Several spots wrap already-primitive values in needless boxing calls. In QueryConsolidationFragment, the boolean read from the result bundle goes through Boolean.valueOf. The ReceiveScanActivity amount formatting does the same with Long.valueOf. This is noise that static analysis flags. Clean it up without changing behaviour.

In QueryConsolidationFragment's result handling, isGuaiPai is read with bundle.getBoolean("isGuaiPai"), which already returns a primitive boolean. That value is then passed through Boolean.valueOf and auto-unboxed straight back into the primitive local. The round trip does nothing. It only adds an allocation-path lookup and a lint warning. The fix is to assign the getBoolean result directly. getBoolean still returns false for a missing key, so absent-extra behaviour stays the same.

The same pattern shows up in ReceiveScanActivity. There, getPrice(), getTprice() and balance are wrapped in Long.valueOf before being handed to AmountUtils.changeF2Y and changeF2YAndZero. I should drop those wrappers together with this one. That is only correct if the formatters accept the raw types or a widening conversion applies, so I still need to check their signatures and the getters' return types. No new test is needed beyond confirming that the signing flow still branches on isGuaiPai and that prices format as before.